TaggedDispatcher still refers to several old or unclear types and helpers. These include the TaskRunner executor type, the BoundQuery SQL query type, and the cryptic z50 runnable and b5_2.P cursor helper. Around them it keeps the bare database.b() call. Because of this, the dependency lookup and the work-start path are hard to read, and they drift from the database and task-executor APIs the rest of the project now uses. The constructor, getDependentWorkIds and startWork should be written against the current executor and query abstractions. Their behaviour must stay the same: the same query, the same null handling, and the same runnable dispatch.

Today the tag-11 constructor of TaggedDispatcher takes a Processor and a TaskRunner and stores them in primary and secondary. getDependentWorkIds casts primary to WorkDatabase_Impl. It acquires a BoundQuery with one argument for "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?", binding null or the string. It then calls database.b() and opens a cursor through b5_2.P(database, query, false). startWork casts secondary to TaskRunner, builds a z50 from the processor, the workSpecId, false and the reason, and executes it through a WorkTaskExecutor cast. The trouble is that these names tell a reader nothing. The same file already imports TaskExecutor-style helpers in other places, so the two spellings sit side by side.

My plan is to switch the executor type to taskexec.TaskExecutor in both the constructor signature and the startWork cast. In the query path I will use RoomSQLiteQuery, acquired through sqlite.RoomQuery.acquire, and call assertNotSuspendingTransaction where database.b() is now. The cursor will open via dbutil.DbUtil.query with the same false flag. The runnable becomes Oj with the same four arguments, dispatched through app.generic.TaskExecutorImpl.execute. I keep the existing cast-and-execute shape rather than calling execute on the interface directly. That leaves the call path intact and leaves the implementation class, probably the only one, as the one that does the work. I also keep the null-binding comment and branch exactly as they are: SQL NULL comparison never matches, so a null id still yields an empty list.

Other code needs checking too. Every caller that builds TaggedDispatcher with a TaskRunner now has to pass a TaskExecutor. I should confirm that the object stored in secondary really is an app.generic.TaskExecutorImpl, or the startWork cast will throw. I also need to confirm that Oj takes (Processor, WorkSpecId, boolean, int) and that DbUtil.query closes nothing early. The cursor is still consumed and closed in the existing try block, which does not change.

A test should check three things. A null prerequisite id binds null and returns an empty list. A known id returns the dependent work_spec_ids in order, with the list sized from the cursor count. startWork schedules exactly one runnable on the executor, carrying the given workSpecId, the reason and the false flag.